When an airport package reservation is paid on the web payment page, the booker step never gets the reservation back. It should pick up the reservation id the page returns, then open that reservation's detail or show the failure dialog.

Today ActivityResultHandler's fallback branch reads the reservation id from the result intent under the literal extra "RESULT_RESERVATION_ID". It does this only when the result code is -1 and data is present. A missing id returns silently, and a blank id shows the failure dialog. The airport package payment page is now its own activity, TalnoRelReserveWebPaymentActivity, which the companion's createPaymentIntent launches for PaymentSource.AIRPORT_PACKAGE. That activity probably returns the id under its own key, so a hardcoded string would drift from the key it actually puts in the result.

I'll read the id through TalnoRelReserveWebPaymentActivity.KEY_ACTIVITY_RESULT_PAYMENT_PARAMETER, so the producer and consumer share one constant. That is better than keeping the literal here and hoping it still matches. The silent return for a missing id and the dialog for a blank id stay as they are.

The reservation test now starts the web payment activity, checks that the WebView loads the URL, and feeds the paid response to the "obtedor" bridge. The test should pin that the booker then opens the reservation's detail and closes.